The main case tab activity no longer builds against the reorganized shared code. It still imports AppUtils and the helper class from their old packages, uses thread schedulers with unclear names like b_2.c() and a_2.a(), and reads base-class fields that are probably now named differently. It also has no place to keep the start-up action that asks for location and must be able to clear itself once answered. I want it brought in line with the sibling tab activity so it compiles and behaves as before, and so the start-up location flow has somewhere to live.

Today this activity talks to a set of dependencies that have moved. AppUtils comes from app.common, and the map and thread-factory helpers come from CommonHelper in app.support. Every network call is wired with subscribeOn(b_2.c()).observeOn(a_2.a()). Those names are unclear, but from how they are used they pick a background scheduler for the request and the main thread for the result. That pattern covers getRoleList, getSportData (used in two places), isBindQAInfo, resetLaunchFlag and keepTokenLongActive. The code also reads `preferences` and `user`, which it gets from MqttBindActivity.

The other activities in this refactor have already moved. MainTabActivity now imports app.util.AppUtils, app.helper.ViewHelper and the standard RxJava Schedulers and AndroidSchedulers. CustomScanActivity and the event-follow fragment made the same scheduler swap. So the fix here is mostly alignment. I point the imports at app.util.AppUtils and app.helper.ViewHelper, and I use Schedulers.io() and AndroidSchedulers.mainThread() in every chain. I could keep thin aliases for the old names, but the sibling files dropped them outright, and the standard schedulers say exactly what each chain does. The helper calls change too: CommonHelper.newMap becomes ViewHelper.mapOf, keeping the same arguments (2, "systemCode", "APP"), and createThreadFactory now comes from ViewHelper for both the keep-alive pool and the online-time pool. I still need to check that ViewHelper really offers both methods with matching signatures.

The field references follow the same logic. The role check in onStart, the onNewIntent reload of "userRes", the college fragment bundle, and the scan throttle in bindScannedCode all read `preferences`, and the first three also use `user`. I rename them to `prefs` and `currentUser`, which is probably what the base class exposes now. I still need to confirm the exact names on MqttBindActivity, because a mismatch fails the build. The preference keys themselves stay as they are: ROLE_INFO, userRes, AVATAR_SIFNATURE, token and SCAN_LAST_TIME. The timing rules stay too: the 60_000 ms gate in fetchOnlineTime, the 5_000 ms scan window, and the 20-minute and 3-minute schedules.

The new piece is the start-up action. MainTabActivity now has a public ValueHolder field with two methods. One stores a callback and immediately calls refresh() on it. The other only stores it, so the action can swap itself out once location is answered. I want the same shape here, named startCallback, setCallback and handleNextStep, so the callback code that asks for location (probably something like MainCaseLocationListener) can drive either activity the same way. The names differ from the sibling's, so I need to check that callers of this class use these exact ones. Keeping the field public matches the sibling. It lets the listener read the pending action without another accessor.

A few things to watch. setCallback runs refresh() synchronously, so a callback that calls handleNextStep from inside refresh() ends up replacing the field before setCallback returns. That is fine, because the assignment happens before refresh(). handleNextStep must not trigger refresh(). If it did, the action that is trying to clear itself would run again. Passing null to handleNextStep should be allowed, since clearing is the point. Passing null to setCallback would throw on refresh(), which matches the sibling's behaviour.

For tests, first confirm that the module compiles with the new imports and field names. Then check that setCallback stores the callback and calls refresh() exactly once. handleNextStep should replace the stored value without calling refresh(). A callback that calls handleNextStep(null) inside refresh() should leave startCallback null. Finally, the role-list request in onStart should still send systemCode "APP" and the current user's pid, and it should still fire only when ROLE_INFO is missing or has no roles.